The language lookup helpers have two problems. Each time they read the bundled supported_lang.json asset, the stream is opened and never closed, so a file handle leaks on every call. The "is common language" check is also meant to do that file read off the main thread, but it doesn't. Both should be fixed so that repeated locale checks neither leak resources nor block the UI thread.

Right now `getLocalLanguageItem` opens the asset stream and wraps it in a buffered UTF-8 reader. It hands the reader to Gson and never closes either one. `isCommonLanguage` is written as `with(Dispatchers.IO) { ... }`. That is just the scope function `with`: it makes the dispatcher the receiver and runs the block on whatever thread the caller is on. So the asset read and JSON parse run on the caller's dispatcher, probably Main. The `Dispatchers` import suggests a thread switch was intended, but none happens.

For the leak, I'll wrap the buffered reader in `use`. Closing the reader also closes the underlying `inputStream`, and the reader is closed even when Gson throws on malformed JSON. The parsed list is returned from the `use` block, so the lookup loop afterwards stays as it is. For threading, I'll replace `with` with `withContext(Dispatchers.IO)`, import it, and retarget the labelled return to `return@withContext`. The zh-CN/en-US check and the false result for a missing locale stay the same.

An alternative would be to put `withContext` inside `getLocalLanguageItem` itself. That would change behaviour for every other caller, and those call sites still need a look, so I keep the switch where `isCommonLanguage` already signals the intent. A test should pin down that `isCommonLanguage` returns true only for zh-CN and en-US, returns false for a locale missing from the file, and does the read on an IO thread.